When the badge quest screen is recreated, for example after rotation or process restore, the shown page no longer lists the quests. Both the quest list and the collected badges should still appear after recreation, as they do on first launch.

The activity builds fresh `quests` and `collected` instances of `BadgeListFragment` in `onCreate`, fills their adapters, and hands them to a `FragmentPagerAdapter` through the `pages` array. On recreation, the fragment manager restores the old fragments by tag. The pager adapter probably finds those restored copies and reuses them instead of calling `getItem`. The new `quests` field is then never added, its adapter is never shown, and the fields point at fragments that are not on screen.

I would rather keep building and populating the fragments directly in `onCreate` than look up restored fragments and reload their data. So when `savedInstanceState` is non-null, I remove every restored `BadgeListFragment` in one transaction. I commit it with `commitNow`, so the removal is done before the adapter is attached and it can never pick up a stale copy. The test should recreate the activity, check that `quests.quests.isAdded()` is true with two items, and confirm the first quest's text.